The coupon model stores the service's start date in a field named `sdate`, but its getter is called `getCdate()`. A comment has to explain the mismatch. The coupon screen builds its date lines by calling that getter and passing the value into a helper whose parameter is also `cdate`. Readers can easily take this for a creation date. The start date should be named consistently as `sdate`, from the model through to the date-formatting code. The "available now", "from…to" and "from…" lines must look exactly as they do today.

`Coupon` keeps `sdate`, and `getCdate()` returns it. In `CouponActivity`, the reversed coupon view calls `getCouponDatesInString(c.getCdate(), c.getEdate())`. The helper's first parameter is `cdate`, and its branches test it against null and the literal "null". So the name says "cdate" in the getter and the helper while the value is always the start date. This is purely a naming problem, and the fix is to make the names say what the value is.

I'm renaming the getter to `getSdate()` and dropping the comment that existed only to explain the old name. I'm also renaming the helper's parameter to `sdate` and updating each use inside it. I'm not adding a `getCdate()` alias, because that would keep the misleading name alive. Any other caller of `getCdate()` in the project fails to compile after the rename, so I still need to check for callers and update them. If anything serializes `Coupon` by reflection on getter names, that needs a look too. The setter already takes `sdate`, so it stays as it is.

The helper's logic must not change. Both dates missing means "avariable_now". A start date with an end date gives either a bare formatted date (cn) or "From …" (other locales), plus a "to" line. A start date with no end date puts the from/start strings in locale-specific order. The case where only an end date exists falls through the shown branches and is unaffected by this change. I'm leaving the `locale=="cn"` reference comparison alone here, since changing it would alter behaviour. A test should pin the output for each date combination in both locales, before and after the rename, to show the results are identical.